The chat repository does not build against the current message and network modules. It still imports the helpers for message summaries, the peer user and request packet types from the old `protocol` package. It also implements the network listener's state callback with the old `TcpDefine.ClientState` type. These helpers and the client state type have moved, so the listener override and the imports no longer resolve. ChatRepo needs to compile and keep its current behaviour: logging message status changes, reloading messages when a newer message arrives, and reacting to connection state.

ChatRepo uses `getMessageSummary` and `peerUser` as extension members on a chat message from `protocol`. It takes `requestPackageType` from the same package. Its `onStateChanged` override takes `TcpDefine.ClientState`. Sibling files in app.chat2 now import `requestPackageType` through `app.message.PacketCodecKt`, some of them under an alias. So the codec helpers now live there, and the message helpers probably sit beside them in a `ChatMessageUtilsKt` facade in the same package.

I'll point the imports at `app.message.ChatMessageUtilsKt.getMessageSummary`, `getPeerUser` and `app.message.PacketCodecKt.requestPackageType`. Importing through the file facade brings the helpers in as plain functions, not as extensions on the message. So the call sites have to change as well: the debug log builds its text with `getMessageSummary(chatMessage)`, and the reload path reads `getPeerUser(chatMessage).userId`. I could add local extension wrappers to keep the old call style, but that adds indirection for only two call sites. A direct call matches how the other files use the helpers.

The listener override needs `TcpClient.TcpClientState` from `pub.fury.network.tcp.define.TcpClient` to match the `NetworkListener` signature. I still need to confirm that signature. The body stays empty. The rest of the logic keeps its conditions as they are. It replaces only messages already in the pool, and it calls `loadMessages` only when `lastMessageId > 0`, the incoming id is larger, and the type is not `CMT_System`. A check should confirm that the project compiles and that the log text and the peer user id match the earlier values.